The image-loading code in the photo album screen, and in the other screens that load covers, avatars and backgrounds, calls the loader through short names that mean nothing: d_2.a(), a(...) and b(...), and a listener interface com.b.a.b.a.e whose callbacks are all overloads of a or b. Nobody can tell which callback fires on success, failure or cancel without counting parameters. The wanted outcome is that these call sites use the Universal Image Loader's real, readable API, with no change in behaviour. That makes the code maintainable and lets people read it against the library's own documentation.

In PhotoAlbumFragment the constructor gets the shared loader through d_2.a() and keeps it in a field of type d_2. When the cover is fetched, the code calls d_2.a().a(coverUrl, listener) with an anonymous com.b.a.b.a.e. The only way to tell its four callbacks apart is by signature. a(uri, view) is the start callback. a(uri, view, Bitmap) sets coverView. a(uri, view, com.b.a.b.a.c) is the failure callback. b(uri, view) is the cancel callback. The comment says only the Bitmap callback changes the cover, and that rule holds only if I pair each callback correctly.

The fix is to switch to com.nostra13.universalimageloader.core.ImageLoader. getInstance() replaces d_2.a(), and loadImage(uri, listener) replaces the two-argument a call that takes a listener. The listener becomes core.assist.ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking core.assist.FailReason) and onLoadingCancelled, matched by parameter type. I could keep the short names and add comments, but that still leaves overloads that are easy to mix up. In the other screens, a(uri, imageView) maps to displayImage and f() maps to resume(). I am inferring that f() was resume; I take that from how it is used in MainActivity.switchFragment, and it is worth a second look.

The whole project has to move at once. This fragment, DrawerBackgroundPickerActivity, MusicPlayerFragment2, MainActivity, GroupProfileFragment and the rest need the same mapping, and the build has to include the named library classes. The main risk is mixing up the failure and success overloads. A test should confirm that a successful load sets the album cover bitmap, and that a failed or cancelled load leaves the existing cover unchanged.